The test host can only log in or cancel on the app's WebView login pages. It cannot fill in text fields, so there is no way to script or test a page form such as adding a child profile, including checking that the page refuses a child who is too old.

In Host's key dispatch, a key name is checked against the APPROVE: prefix, the WEB_PAGE set (WEBLOGIN and WEBCANCEL), ADD_ACCOUNT, QR_LINK and TAP:. webPage only collects hidden inputs and a button. It fails with an error when the POST gets no redirect, so a form that needs typed values, or that answers with a refusal page, cannot be driven. I want a key of the form WEBFORM:a;b. The part after the prefix is split on ';' and passed to webPage as the typed values. webPage zips those values onto the page's text inputs in order and submits them with the user button. If no redirect comes back, it loads the answer into the WebView. I add this branch as its own prefix check next to the WEB_PAGE one, because it carries arguments and cannot be matched by uppercase set membership.

StartProgram's pre-check of key names also has to skip the WEB_FORM prefix, or Host.check would reject the name before the start. Any extra typed values beyond the page's text fields are dropped by zip. The test should open the add-child page, submit Mia;13, and pin down three things: the WebView shows the refusal text, the login activity is still on screen, and no profile named Mia exists.